SeatArrangementActivityV2, the newer seat chart, draws both decks on one map. Today no user can reach it. Tapping a schedule in the trip search (the route list after Find Buses) or in bus checking always opens the old SeatArrangementActivity, whatever the company's settings. Companies without the upper/lower chart setting should get the newer chart from both entry points. Companies with that setting should keep the old screen. Without this, the new chart is dead code for real users. We also want a test proving that the search flow lands on the new chart with both decks present.

Right now RouteListActivityOrange builds an Intent for SeatArrangementActivity when a schedule row is tapped. BusCheckingActivity does the same when a route is chosen. Neither looks at the company's chart setting. The session already has getIsUpperLowerChartInBusConnect, and the company settings carry OS_IsUpperLowerChartInBusConnect, so the decision only needs to be made where each Intent is built. The extras those two screens put on the Intent are probably what the V2 chart reads as well, because the existing V2 test opens it with the same kind of extras (JOURNEY_DATE, ROUTE_NAME, ROUTE_TIME and so on). That still needs a check against each call site.

I will pick the class inline, in a ternary on session.getIsUpperLowerChartInBusConnect() == 1, and keep the old activity for that case. Adding a separate launcher or redirecting from inside SeatArrangementActivity would also work. A redirect would cost an extra activity start and a flash. A helper would be neater, but there are only two call sites and the rest of each Intent differs. Comparing against exactly 1 means any other value, including an unset one, goes to V2. That matches "without the upper/lower chart", but it is the edge case to keep in mind if the setting can be missing for some companies. I will update the class comment on RouteListActivityOrange and leave a brief comment in BusCheckingActivity pointing back to the search behaviour.

The test belongs in SeatChartV2Test and should drive the real path, not start V2 directly. It starts StubSession, sets OS_IsUpperLowerChartInBusConnect to 0 on company 1's settings, and logs in. It then saves the booking types, builds NavigationDrawerActivity, and fills source, destination and date (03-01-2027) before clicking Find Buses. Next it opens the started RouteListActivityOrange, waits for the recycler adapter to have rows, and idles the main looper about two seconds so the rows are laid out. It clicks the first view holder.

The next started activity must come back typed as SeatArrangementActivityV2. The test then waits for seat L6 and asserts that U4 is present too, which shows both decks on one map. BusCheckingActivity gets the same switch but no test here. That is a gap I might cover later.